The callback interfaces in UserManager use numbered method names such as onSuccess2, onError2, onComplete2, onSuccess3 and onError3. They are awkward to implement and read. Callers and tests should implement plain onSuccess, onError and onComplete, and SaveUserInfoCallback must keep reporting through them.

SaveUserInfoCallback reports to a UserManager.ResultCallback in three places. onFailure passes the IOException message to onError2. After a parse, onSuccess2 is called even when the body parses to null. A parse exception goes to onError2. Once ResultCallback's methods are renamed to onSuccess and onError, this class stops compiling unless its calls follow. This is a pure rename. Behaviour stays as it is: hasAgreed is still set only after the info is stored, a null message still reaches the listener as "null", and the null-listener guards remain. I also update the comment that names onSuccess2.

The rename covers every implementer and caller. That includes UserInfoCallback, SaveUserInfoCallback2, UserApi, UserManager's own queryUserInfo2 (becoming queryUserInfo), checkLogin and checkLoginWithCallback, plus the anonymous callbacks in the tests. Any remaining users of CompleteCallback and CodeCallback still need a look. The existing tests that record the reply should keep passing unchanged apart from the method names. That confirms routing to success and error still works.